The click listeners in the dua list adapters (subtitles, bookmarks, cards, share and long-click copy) compare holder positions against a bare -1. The subtitle listener also requests the time format with a bare 3. Both facts are only explained in nearby comments. Readers have to trust those comments to know what the numbers mean, and the comments can drift from the code. The checks should say what they mean on their face, using the standard "no position" and "short time style" meanings. Runtime behaviour must stay exactly the same.

Right now every tap handler in SubtitleClickListener reads this.holder.getAdapterPosition() and goes on only if the result is not -1. That covers the favourite, both open-subtitle actions, share and copy. The favourite path also builds its time stamp with DateFormat.getTimeInstance(3). Comments next to these lines explain that -1 is RecyclerView.NO_POSITION and that style 3 is DateFormat.SHORT. So the code is correct, but its meaning sits in comments instead of in the expressions. The same bare -1 appears in ContentLongClickListener, BookmarkClickListener, CardClickListener and ShareClickListener, so the fix belongs across all of them and not in one file.

The fix is to replace each literal with the constant it stands for: RecyclerView.NO_POSITION for the position checks and DateFormat.SHORT for the time style. Since both constants have those values, the compiled behaviour does not change. A tap on an unbound holder, or one whose position is pending layout, is still ignored. The saved title still gets a short time of day. Each file that uses the constant needs an import of androidx.recyclerview.widget.RecyclerView. DateFormat is already imported where getTimeInstance is called, so the time-style fix needs nothing extra. I also considered a shared helper such as an isBound(holder) method used by all the listeners. That would mean adding a new type and changing call sites for logic that is a single comparison, and the framework constant is already the usual idiom. I rejected it.

The existing comments about -1 can probably stay, or be trimmed later. They still describe the behaviour, and now they just repeat what the code says. I am not rewording them here so that the change stays purely mechanical.

On edge cases, nothing moves. The guards keep their order and their short-circuiting. In the subtitle actions, the owner.host null check still comes before the position comparison, in both the combined and nested forms. In the DuaAdapter listeners, the negated "callback null or no position" form is kept exactly, so the animations still do not run when either condition holds. The favourite path still indexes fragment.searchResults with the adapter position. That stays a separate ordering assumption and this work does not touch it.

For tests, there is little new to pin down. Still, a listener test should check two things. First, a holder whose getAdapterPosition returns NO_POSITION triggers no animation and no fragment call. Second, a valid position calls openSubTitle, share or copy with that index. A small check that the formatted string matches DateFormat.getTimeInstance(DateFormat.SHORT) for a fixed time would lock in the formatting.